The project has its own page-change listener interface, PageChangeListener, that shadows the standard androidx ViewPager.OnPageChangeListener. The pager subclasses, tab layouts and listeners should all use the standard type. Today anything typed against the androidx API cannot be passed to RtlAwareViewPager or reused across the pager code.

RtlAwareViewPager extends LockableViewPager and overrides addOnPageChangeListener and removeOnPageChangeListener. It stores listeners in its own pageChangeListeners list (probably the CopyOnWriteArrayList that is imported) and does not call through to the parent's registration. Both overrides take the custom unnamed.PageChangeListener. Because they carry @Override, their parameter type must match whatever LockableViewPager, or ViewPager above it, declares. So the signature has to move in step with the same replacement elsewhere, which already covers MobileWatchFragment, SlidingTabPageChangeListener, PageChangeListener3, TabPageChangeForwarder and LensesSlidingTabLayout. I'll swap the import for androidx.viewpager.widget.ViewPager and use ViewPager.OnPageChangeListener in both methods. The methods stay final.

Two things still need a look. LockableViewPager must declare the androidx type, or the @Override fails to compile. The field type of pageChangeListeners, and the loop that dispatches to it, may name the old interface and need the same change. Callbacks should then reach the androidx methods onPageScrolled, onPageSelected and onPageScrollStateChanged. A test should add a listener, drive a page change and check that it fires, then remove the listener and check that it no longer does.